SaveBitmapTarget, which saves a loaded image to the gallery, extends a base class and calls a toast method whose names (e_2, W) are unclear. That makes the class hard to read and maintain. It should use the readable Glide target and toast APIs, with unchanged behavior.

SaveBitmapTarget currently extends e_2<Bitmap> and overrides onResourceReady. In that override it builds an "AiPhoto-<timestamp>.jpg" name and calls GalleryHelper.saveBitmap. It then shows a toast through ToastUtils.W, with the success text when the uri is non-null and the error text otherwise. Neither e_2 nor W says what it is. Since onResourceReady takes a Transition, e_2 is probably Glide's CustomTarget. Other screens are moving to ToastUtils.showShort in the same place W appears, so W is probably the short toast. I'll switch the import and superclass to CustomTarget<Bitmap> and the two calls to showShort. The file name, album name and null-uri check stay as they are.

CustomTarget requires onLoadCleared. The class probably already implements it, but I need to check that the signature matches. The same renaming runs through other screens, such as BarUtils, setList and setDebouncedClickListener, and those files change alongside this one. A test should confirm that a non-null uri shows the success toast and a null uri shows the error toast.